The IP lookup in IpUtil is hard to read and maintain because of how it decides which address it is on. Every failure path in the callback copies the index into a second variable, turns it into a string and compares that with "0" or "1", and this pattern repeats six times. It is noisy, easy to get wrong when editing, and hides what is a plain integer check. The goal is a clearer requestIp. Behaviour must not change: a failure on the first address retries the second, and a failure on the second clears fetching.

Right now requestIp(final int index) copies index into a local final int idx before it builds the HttpUtil.Callback. Then onFail, and each early-return branch in onOk, chooses the next step with "0".equals(String.valueOf(idx)) or "1".equals(String.valueOf(idx)). Those branches cover an empty body, a body with no "=", a split with fewer than two parts, an empty or "null" second field, an empty cip, and a JSONException. Every one of them either calls requestIp(1) or sets fetching = false. The string round-trip gives the same result as comparing the int directly. The extra variable does nothing either, because index is already final and the anonymous class can capture it.

So I will drop idx and make every branch test index == 0 or index == 1 directly. I am keeping the branches in place rather than moving them into a helper such as a retry-or-finish method. That would be the bigger cleanup, but here I only want to make the comparison plain and keep the control flow easy to check against what it was. The comment near HttpUtil.request says the callback relies on the captured idx. It should say index now, and it should still say that the tag passed in is not what drives the retry. I will keep passing String.valueOf(index) as the tag, because changing what HttpUtil.request receives is a separate decision. HttpUtil.request is also being changed to use its own final parameters instead of local copies, which is the same kind of tidy-up.

On edge cases, any index other than 0 or 1 did nothing in the old code and still does nothing, so fetching would stay set in that case. That is unchanged. The success path still clears fetching only after a non-empty cip. clientIp is still assigned before the empty check, so an empty value is stored before the retry.

A test should stub the HTTP layer and check three things: a failure or malformed body on index 0 triggers exactly one request to urls[1]; a failure on index 1 sets fetching to false and makes no further request; and a body whose second field holds JSON with a cip sets clientIp and clears fetching.